The receipt layout of the share poster has no place in the card's state for its summary lines or its total. The receipt's details list and total section have no data to draw from. The poster state needs to carry both, so the receipt layout can show the entry's summary figures and a labelled total alongside the header, subtitle, items and list kind.

Today ScopeState holds what the card shows: the type, name, date, the header and footer/summary figures, the subtitle and status, the items, the ItemKind and the colour scheme. The receipt renderer in ReceiptPosterKt draws a details list and a total section. Each line it draws has a title, a value and an isAmountSensitive flag, and only the flagged lines are masked when amounts are hidden. ScopeState has nothing those sections can read. I'm adding two final fields and filling them through the constructor, the same way every other field is filled. The first is summaryLines, a raw List like the existing raw ArrayList items. The second is a TotalLine, which holds a label resource id and an amount string. Using a small type for the total keeps the label localisable rather than baked into a string.

Adding two constructor parameters breaks every place ScopeState is built. Each of those call sites probably needs updating, and they still need a look. The renderer should handle an empty summary list, and a null total may need checking too. A test should check that the lines and total passed in come back unchanged, and that marked values are masked when amounts are hidden.